The landline bill design fetched at startup never reaches the landline screen. The handler stores its status, colours and texts in AppUtils fields that the screen does not read. That screen keeps its default look even when the server sends a custom design. Meanwhile, other screens (DTH, water bill) read fields that belong to a different service's design, so they can pick up the wrong values. Each of the designs FirstActivity requests should end up in AppUtils under the names its own screen reads, so every screen shows the design meant for it.

Today the landline design handler reads element 0 of the response and looks at the status. On "True" it sets AppUtils.landlineDesignStatus and copies the seven "Ladline_*" keys into landlineBgColor1, landlineBgColor2, landlineHeadBottomText, landlineHeadBottomTextColor, landlineSubmitButtonText, landlineSubmitButtonTextColor and landlineSubmitButtonTextBgColor. On "False", or on any other value, it sets the status to "False" and shows a toast. The parsing looks right. The trouble is where the values end up: these landline-prefixed fields are probably not what the landline screen checks. That screen most likely gates on themeEnabled and reads layoutColor, backgroundColor, titleText, titleColor, buttonText, buttonTextColor and buttonColor. So the server's design is parsed and then ignored.

The root cause is a naming mismatch between writers and readers across several handlers and screens, not a parsing bug. I could rename every reader to the handler-side names instead. But the DTH and water bill screens show that the generic names are already tangled up. DthRechargeFragment gates on themeEnabled and reads titleColor and titleText. WaterBillFragment reads layoutBackgroundColor, buttonTextColor, titleText and buttonText. Once the landline handler owns themeEnabled, titleText, buttonText and the others, those screens would show landline values. So each reader has to point at its own service's fields. DTH moves to dthStatus, dthHeaderText and dthHeaderTextColor. Water bill moves to gasBgColor1, gasHeadBottomText, gasSubmitButtonText and gasSubmitButtonTextColor. The gas handler writes to the names the water screen already uses for the rest, such as customThemeEnabled, cardBackgroundColor and titleTextColor. I fix both sides so that each field has exactly one writer and one reader.

Inside the handler, the control flow stays the same. The status is written before any field is copied. Empty strings never overwrite a field. A missing key throws JSONException after the status is already "True", so the remaining fields are skipped while the theme stays enabled. An empty array throws before anything is touched, so themeEnabled keeps its previous value. The comments that name the status field need to say themeEnabled so they match the code.

Other design handlers and screens that share these generic names still need a look. I must make sure no two handlers write the same AppUtils field, and that the change-password, about-us, navigation and train screens read fields their own handlers fill. The `AppUtils` declarations also need checking: every field now read or written has to exist and start non-null, because the readers call equalsIgnoreCase on them directly.

A test should clear the status fields, start FirstActivity against a test portal server, and wait until seven designs report "True" while the help and train designs fill helpCallText and trainMainBg1. It should then pin specific values to specific fields: themeEnabled is "True" and buttonText is "Get Bill" for landline, dthHeaderText is "DTH Recharge", and gasSubmitButtonText is "Fetch Bill". Distinct strings per service catch any cross-wiring. The test should also mount one fragment and check that it shows the served texts, which confirms the screen reads the same name the handler writes.